Several local variables in the config table adapter have vague names. The cursor value in the config lookup is `tmp`, and the row count is `numMin`, which misleads. Give them names that say what they hold, so the lookup and count code can be read without guessing, and change no behaviour.

In `ConfigsTableAdapter`, the config lookup queries the content provider by KEY. It reads the VALUE column into `tmp`. It takes that value as the result only when it is non-null, non-empty and not "anyType{}"; in every other case the default is returned. The count method queries the whole table and puts `cursor.getCount()` into `numMin` when `moveToFirst()` succeeds. That name hints at a minimum of some kind, but the variable is just a row count. I am renaming `tmp` to `storedValue` and `numMin` to `count`. This is a rename only.

The conditions, the "anyType{}" fallback, the check against the empty string and the cursor closing all stay exactly as they are. For an empty table the count is still 0. The same tidy-up probably belongs in sibling files: `TranslationsTableAdapter`, the coupon and alert adapters, and `MapFragment` use similar placeholder names. No new tests are needed. Existing tests for config lookup and count should still pass unchanged.